The selector row in the info action screen is driven by the wrong model. It currently lists the UiState entries through a generic enum selector and reads the selected value as a UiState, so the choices and current selection do not match the list categories the screen is supposed to offer. The row should present the list categories as top-level navigation, with the current category highlighted. Select, toggle and dismiss should keep working, and the enabled rule should stay as it is. That keeps the screen consistent with the rest of the navigation.

Right now this branch of InfoActionLambda takes its entries from UiState.entries, typed as a DialogTitle. It casts the value held in the FollowButtonState to UiState and passes both to ComposeScreens.enumSelector. The selector is enabled when the context state reads false. The select and toggle handlers are remembered and keyed on the payload map. The dismiss handler is a DismissHandler(12) created once per slot, since it has no key. The bug is that this row should be driven by the list-category model and rendered as top navigation, not a generic enum picker over UI states.

I want to keep the composition structure as it is: the focus modifier, the remembered handlers, the enabled rule and the changed flags of 1572864. I only change the data and the callee. The entries come from ListCategory.entries, whose type is ib.b_2, a name whose meaning is unclear. The selected value is cast to ListCategory. The call goes to ComposeScreens.TopNavigation, which takes qb.k_2 for select and toggle and qb.a_2 for dismiss, so those arguments need explicit casts. For dismiss I use ClickHandler(10), which is already imported, instead of DismissHandler. That makes the DismissHandler, UiState and DialogTitle imports dead, so I drop them.

The risky part is the casts. The state behind handlerValue has to actually hold a ListCategory, or the cast fails at runtime. The remembered onSelect and onToggle objects need to implement qb.k_2, which still needs a look. A test should check that the row lists every ListCategory entry in order, highlights the current category, and calls the dismiss callback.